The generated data binding classes in the checkout module do not build against the standard AndroidX data binding library. They extend a base class named G_2, load the binder mapper through an unclear static field h_2.a, and look up layouts through R_2 rather than the module's own R class. RowOcpBankAccountSavedCcBinding and its sibling row and dialog bindings should use the normal public data binding base class, entry point and layout resources. Their inflate and bind overloads must keep working exactly as they do today, so screens like the saved bank account row still inflate and bind.

RowOcpBankAccountSavedCcBinding is an abstract binding for row_ocp_bank_account_saved_cc. It exposes one view, the root LinearLayout bankDetailsSaved, and has no bound variables. It has the usual overloads. inflate(inflater) and inflate(inflater, root, attachToRoot) delegate to versions that take an extra component. Those call inflateInternal with the layout id, the parent and the attach flag. bind(view) delegates to a deprecated-style bind(view, component), which calls the inherited static bind(component, view, layoutId) and casts the result. The overloads without a component parameter first read h_2.a into an unused DataBinderMapperImpl local, with a comment saying this makes sure the shared binder mapper is loaded.

The problem is what these names point to. G_2, h_2 and R_2 are not the public data binding API or the module's resource class, and what they mean is unclear. The class extends G_2 where it should extend ViewDataBinding. It calls G_2.inflateInternal and reads layout ids from com.welderel.checkout.R_2. Against the real androidx.databinding library and the module's generated R, none of that resolves.

The fix is to extend ViewDataBinding and call ViewDataBinding.inflateInternal. The unqualified bind(component, view, layoutId) then resolves to the inherited static on ViewDataBinding, and the layout comes from R.layout.row_ocp_bank_account_saved_cc. I could drop the mapper-loading line, but the comment shows it exists on purpose, for its side effect. I could also reference DataBinderMapperImpl directly, but that class is generated per app, so coupling a library binding to it is fragile. DataBindingUtil.getDefaultComponent() is a public static call. Invoking it forces DataBindingUtil to initialise, and its static mapper with it, before inflation, so the intent is kept without an unused local. The comment stays accurate.

The cast in each overload still depends on the binder mapper returning this concrete type for the layout id. So R.layout.row_ocp_bank_account_saved_cc has to be the same id the mapper registers; with R_2 gone it probably is. The overload that takes no root must keep passing null and false, and the comment about the caller attaching the root must stay true. The same rewrite applies to RowPseBankCcBinding, PseDialogCcBinding, RowOrderRefundCcBinding and the other bindings in the module. Every import of G_2, h_2, DataBinderMapperImpl and R_2 needs replacing. The concrete Impl subclasses of these bindings probably call a G_2 constructor or helpers too, and still need a look. Nothing else should keep referring to R_2.

A test should inflate RowOcpBankAccountSavedCcBinding through each inflate overload. It should check that the returned binding is non-null and that bankDetailsSaved is the root view. It should check that the root has no parent when attachToRoot is false or no root is given, and that it is attached when attachToRoot is true. It should also inflate the layout directly, call bind(view), and confirm it returns this binding type without a ClassCastException. The same checks fit the sibling bindings, plus a check that RowPseBankCcBinding still exposes its bankRow radio button.